The debug-log utility calls its logging and file-writing libraries through short, unclear identifiers like `a.a_2().p()`, `c.h.a.d_2.a(...)` and `g_2.l(...)`. These probably don't match the public APIs of the xLog and Blankj utilcode dependencies, so the module is hard to read and may not build against them. I want the utility to use those libraries' documented classes and methods. Behaviour must stay the same: logcat lines are still appended to the file under the save path, and log files are still named by date, never backed up and never cleaned.

Right now `LogUtil` reads logcat output line by line and hands each line, with a newline, to `g_2.l(path, text, true)`, targeting `Global.savePath/fileName`. `initLogPlugin` builds a config, a boolean-flagged interceptor and a file builder rooted at `Global.savePath`. It then passes the config, the appender built from that builder and the interceptor to a single init call. The Chinese comments describe the builder steps: date-based file names, no backup, no cleaning, and a log format. The names themselves say nothing. The comments and argument shapes are my only guide to what each call means.

I'll map each call onto the matching public API of the libraries. The line write becomes `FileIOUtils.writeFileFromString` with the append flag still `true`, because dropping it would overwrite the file on every line. The logger setup becomes `LogConfiguration.Builder().build()` plus `AndroidPrinter(true)`. The file side is `FilePrinter.Builder(Global.savePath)` with `DateFileNameGenerator`, `NeverBackupStrategy`, `NeverCleanStrategy` and `ClassicFlattener`, finished by `build()` and passed to `XLog.init`. The order of the three init arguments stays as it is. I considered keeping the short names behind aliases, but that keeps the unreadable surface, so I'll use the real names directly. Some of them can be fully qualified inline where an import isn't needed.

The same renaming is needed elsewhere: `UploadLogUtil` and the version-check and manifest-writing code use similar short names for OkHttp, Gson and utilcode. Those should move to the matching public APIs in the same pass. A test should check two things. First, after `initLogPlugin`, an `XLog` call creates a date-named file under `Global.savePath`. Second, repeated logcat lines accumulate in the target file instead of replacing each other.